Several public parameter and method names in the image loading API are misleading or misspelled. The blur builder's radius argument is called roundingRadius, scaleType takes scareType, and the engine exposes trimMemory2. Callers using named arguments or reading signatures get confused. Give them accurate names.

Right now `ImageConfig.Builder.blur(isBlur, roundingRadius)` stores its second argument into `blurRadius`. A KDoc comment has to warn that it is really a blur radius despite the name. `scaleType` takes a parameter spelled `scareType`. Renaming the parameter to `blurRadius` lets the comment go. The property then has to be assigned through `this.blurRadius` so the parameter doesn't shadow it. Fixing `scareType` to `scaleType` is similar and already uses `this.`. I'm renaming rather than adding overloads because the old names carry no meaning worth keeping.

Renaming parameters only breaks Kotlin callers that use named arguments. Renaming `ImageEngine.trimMemory2` to `trimMemory` breaks every implementation and call site. Those probably need updating alongside it, so I should search the project for `trimMemory2` and the old named arguments. A test should check that `blur(true, n)` sets `blurRadius` to n and leaves the builder's own field updated, not a shadowed local.